Reordering tiles on the dashboard sort screen is fragile. When one of the two rows being swapped has no stored assignment for the current dashboard group, the move throws instead of being ignored. The two sort ids are also written separately, so a failure between the writes can leave them inconsistent. Separately, the row mode for each position is decided from the count of all stored dashboard content items, not from the tiles of the dashboard being edited. With more than one dashboard, rows can show the wrong mode. Moves should be robust and atomic, and row modes should reflect only the current group.

Today the move handler looks up the DashboardItemAssignment for the two positions within dashboardGroupId. It reads assignment1's sortid into a primitive int, swaps the values, and calls assignmentDao.insertOrReplace twice. If either unique() query returns null, the swap dereferences null. Unboxing a null sortid into int is another way to crash, and a NullPointerException is not covered by the surrounding catch of DaoException. Two separate writes also mean a failure after the first leaves both rows with the same sortid. I will return early when either assignment is missing, which treats the move as not storable. I will keep sort1 as an Integer so a null sortid just swaps through. And I will write both rows with insertOrReplaceInTx so the swap lands as one transaction.

The item-mode method calls dashboardContentItemDao.count(), which counts every DashboardContentItem in the table. The dashboard data now holds several dashboards, each with content items. The insert task clears and refills configurations, content items and assignments together, so a global count overstates the rows for any one group. I will count through the query builder, filtered with DashboardContentItemDao.Properties.Dashboardgroupid equal to this.dashboardGroupId. That needs the DashboardContentItemDao import. The Javadoc should say "the group's stored count". The existing example there, 4 items giving mode 1 for positions 0 to 3, still holds per group. CoreApplication.openSession() may return null, as the new dashboard fragment assumes. So I guard the session and let the method fall through to the existing return of 1.

Tests should cover three things. A move where one position has no assignment leaves the stored sortids untouched and does not throw. A normal swap exchanges exactly the two sortids. With items in two groups, the mode boundary follows only the current group's count.